The Twitter share path hard-codes the literal 7 as its share type. It appears in the manager's dispatch check, in the share-dialog item it builds, and in the Twitter sharer's success and failure callbacks. A bare number like this is easy to mistype or let drift from the share-type definitions. We want every place that means "Twitter" to refer to the one shared definition, with no change in behaviour.

In LTBaseManage, LTBaseSendShare compares shareType against 7 and forwards 7 to mLTShareTwitter. It sends every other type to LTBaseShareFail with -1. The dialog node for Twitter is also created with 7. LTShareTwitter reports 7 to LTBaseShareSuccess and LTBaseShareFail. Nothing ties these numbers to the share-type constants in LTShareParams. If that value ever changes, or someone types 8, the dialog click and the dispatch check stop matching and the share quietly fails. I'll use LTShareParams.Share_Type_Twitter everywhere instead of adding a local constant. LTShareParams is already the parameter type here and is the natural home for share types.

Before swapping, I need to confirm that Share_Type_Twitter really equals 7. Callers outside these classes may still pass the raw number, and that would break otherwise. The callback sites in LTShareTwitter get the same treatment, so success and failure report the identical type. The else-branch fail code -1 stays as it is. A test should check that calling LTBaseSendShare with Share_Type_Twitter still reaches the Twitter sharer, and that the dialog node carries that same type.